The ad code in the save screen, and the same pattern in the other activities, calls the ads library through one-letter methods: a() to check whether an interstitial is ready, b() to show it, a(request) to load a banner, and listener overrides named a() and c(). Nobody can tell which ad lifecycle event each callback handles without guessing, and the comments have to explain the letters. The calls and callbacks should use the library's descriptive names, with unchanged behaviour, so the ad flow can be read and maintained.

In this activity, showInterstitialIfLoaded() calls interstitialAd.a() and, if that is true, calls b() and returns true. onCreate loads the banner with adView.a(new AdRequest.Builder().build()). The interstitial listener overrides onAdFailedToLoad(int), a() and c(). Both of the first two dismiss the progress dialog, with a null check, and only a() goes on to call showInterstitialIfLoaded(). c() is empty. The doc comment describes all this in terms of a() and b(), and the listener comment in terms of a(), so the names are unclear even to people who know the code.

I will switch to the descriptive methods: isLoaded() and show() on the interstitial, loadAd() on the banner, and onAdLoaded() and onAdClosed() on the listener. I will rewrite the two comments to use the same names. I am not adding a wrapper or an alias layer. The letters map one to one onto these methods, and a wrapper would only hide the library API again. Because the overrides keep @Override, the compiler will check that onAdLoaded and onAdClosed really exist on AdListener. If the ads library version in the build does not expose these names, the build fails, so the dependency still needs a look. The behaviour stays the same: the dialog null check, the dismiss in both callbacks, and the empty close handler.

The same rename has to happen wherever this pattern appears, including StartActivity, its NativeExpressAdView listener and BlendActivity. It probably also applies to further activities, and I should search the whole project for leftover a(), b() and c() calls on ad objects. A test should pin down three things. onAdLoaded dismisses an existing dialog and shows the interstitial. onAdFailedToLoad dismisses it without showing. showInterstitialIfLoaded returns false and shows nothing when the ad is not loaded.